The player screen's observers and dialogs null-check through an Intrinsics class imported from j.p.c, whose single-letter methods (c, d, e, k) say nothing about what they check. I want these call sites to use the standard Kotlin runtime Intrinsics with its readable method names, so that null-check failures are easier to follow and the code is easier to maintain.

PlayerCastObserver imports Intrinsics from j.p.c and calls Intrinsics.c on castDLNAFragment in two places. Both are just before the fragment is handed to the fragment manager: once when a new CastDLNAFragment is added to fl_detail_container, and once when the existing one is removed. Judging by the other call sites, c is a plain not-null assertion. That maps to checkNotNull in kotlin.jvm.internal.Intrinsics. Likewise e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and k to stringPlus. So switching the import and renaming the call is the whole edit here. The behaviour should stay the same: commitAllowingStateLoss, the null reset of castFragment and the toast logic are untouched.

I am making this one mechanical rename across all the player observers, PromptDialog and FeedbackExitHandler together, rather than adding a local helper. A project still on the j.p.c import would keep the unclear names, and the kotlin-stdlib class is already the standard runtime. Whether kotlin-stdlib is on the classpath probably needs a look. A test should pin that a null castFragment still fails fast at the same point, and that add and remove still go through.